Content-type icons come from two separate helper lookups, `iconResForCode` and `contentIconRes`. The same content code can end up with different icons in different screens, such as the overview list and the filter list. Each content code should map to one icon everywhere, so the app looks consistent.

In the overview adapter's view holder, the icon shown next to a slot is `ic_v3_video` when the content type is 2. Otherwise it comes from `ContentTypeHelper.iconResForCode(suffix)`, where `suffix` prefers `code_sub` and falls back to `code`. The filter view holder asks a different helper, `contentIconRes`, with the plain `code`. Two lookups over the same codes can drift apart, which is probably why icons differ between screens. I am routing both call sites through a single `ContentTypeHelper.iconResForContentType` lookup. I am not patching either old table, because keeping two tables would let them diverge again.

The video branch stays as it is, and so does the `code_sub`-then-`code` suffix choice in the overview. Only the lookup function changes. The tint call after it is unchanged. I still need to check other callers of the old helpers and the helper itself, and to decide how an empty code is handled, since both sites can pass an empty string. A test should check that known codes and sub-codes resolve to the expected drawables, and that an empty or unknown code gets a stable fallback.